After switching to another profile, the Live section still shows the channel list loaded for the previous profile rather than fetching that profile's own channels. Switching profiles should start the Live section fresh, so the new profile sees its own providers and channels. Leftover channels from another profile are confusing and show content the new profile shouldn't get.

When a profile is switched, the reset in ViewerUtils gives moviesState, seriesState and searchState fresh instances, but liveState is carried over untouched. Its channels list probably keeps the old profile's data, and the Live screen probably sees a non-empty list and skips reloading. I clear channels with it.liveState.copy(channels = emptyList()) instead of replacing liveState with a fresh value. Clearing the list should force a reload under the new auth token. Whether the other live fields, like the selected channel or previewPlayback, also need clearing still needs a look.

The test in LiveTest covers the whole flow. It opens News, so channels are already loaded for the first profile. Then it switches to Robin via the profiles section, enters "1234" in the field that has a set-text action and presses Enter. It waits until currentProfile is Robin and the app isn't busy, then opens Live. It asserts that the panel receives a request containing "view=providers" with Robin's authToken, and that "Harbor Media" shows up. That proves the data was fetched for the new profile and not just carried over from the old one.